The category list adapter no longer lines up with the shared paged recycler adapter it extends. It still refers to the base class's data list, context and exposure hook by names that the other adapters built on the same base no longer use, so it is out of step with them and probably does not build. I want this adapter to use the base class's current names so that it compiles again. Binding, view-type mapping, loop-ad start and stop, and the batched "list_show" exposure reporting should all behave exactly as they do now.

Right now CategoryAdapter reads its backing list through an inherited field called dataList and creates its holders with an inherited context. It overrides reportExposure(int, int, Map) to build ExposureBatch objects per tab and then falls through to super.reportExposure. The loop-ad toggle returns early if start or end is at or past dataList.size(), and otherwise flips setStart on each "type_martshow_ads_loop" model in the range. onCreateItemViewHolder maps view types 0 to 5 to the matching holder's create(context, parent), with BizHolderFactory handling anything else. getItemType and onBindItemViewHolder both index dataList by position.

The other adapters that share these base classes now use mData for the list, mContext for the context, getItem instead of getItemAt, and getRealItemCount instead of getCount. NewBrandAdapter is on the same PageRecyclerViewAdapter and already inflates with mContext. So the base adapters probably expose their state under the m-prefixed names now, and this subclass is just behind. The exposure hook is the part that needs care. I'm taking its current name to be getAnalysePagedIds with the same (first, last, snapshot) signature and Object return type. I should check that in the base class before relying on it.

The fix is mechanical renaming, and I'm keeping behaviour as it is. Every dataList becomes mData, every context becomes mContext, and the override and its super call both become getAnalysePagedIds. I could have added local accessors or an alias getter to shield this file from future renames, but that would make this adapter the odd one out among its siblings and would hide which base members it depends on. Keeping @Override on the renamed method matters. If the base class no longer had a reportExposure, a missed rename would leave a method nothing calls, and exposure tracking would silently stop. @Override turns that into a compile error. The super call has to be renamed in the same step, or the fallthrough path would point at a method that is gone.

Edge cases stay as they were. The early return still fires when either bound is at or beyond mData.size(), so a partly valid range changes nothing. The exposure method still returns null when getDataCount() is zero or when first or last falls outside [0, itemCount). Exceptions inside the batching are still caught and printed before the super call. The cast of mData.get(position) to BizModel in onBindItemViewHolder is carried over unchanged. Beyond this file, every other subclass of PageRecyclerViewAdapter, BaseRecyclerViewAdapter and BaseDataAdapter needs the same pass. Several already have it. I still need to search the project for leftover uses of dataList, items, context, getItemAt, getCount and reportExposure on these bases.

A test should check that getItemType still returns 0 through 5 for the known model types, and that the loop-ad toggle sets start on loop models only when both bounds are within the list. The most important thing to pin down is that, with a populated list and a valid visible range, the framework's exposure callback actually reaches this override and still emits the act, product and home-double batches. A missed rename would break exactly that without any visible UI symptom.